When one room screen opens another, for example a related channel from the intro tab or a private room from a WeChat invite, the new room comes up before the old one is destroyed. The old room then tears down shared chat state the new room depends on, so chat in the new room fails to send or receive. The new room should work normally.

Today `finish()` only releases the video server, and `releaseRoom()` runs in `onDestroy()`. Android's order is: the finishing room pauses, the next room is created and set up, and only then is the first one destroyed. By then the new room has set up the shared chat sender, push connection and user name, and the old room's `releaseRoom()` wipes them. I'll release in `finish()` instead, guarded on `roomInfo` being non-null and a `released` flag so it happens once. `onDestroy()` still releases if that never happened. Moving the release into `onPause()` would be wrong, because a room that is only backgrounded must keep its chat.

There is one edge case. After an early release, `onPause()` calls `videoView.resumePlayback()` on a player that is gone, so that call has to be skipped when `released` is set. Tests should drive the real lifecycle: pause the first room, show the next, then stop and destroy the first. They should then check that the new room loads its own channel, sends a chat message and hears another user's message.